In the trip-tank step of TripUseCoroutine, the local that holds Native.INSTANCE is called just `n`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup going on across the view-model and coroutine classes. The goal is readability only, with no change in behaviour.

In the default branch of TripUseCoroutine's state machine, the code first calls throwOnFailure on the result. It then stores Native.INSTANCE in a local `n` and calls tripUseTank with viewModel.tripHandle and the current alt run handle. Only after that does it set the alt run handle to the supported PID count plus one. The single-letter name is the only problem. The same cleanup is renaming things like carViewModel, vm, str and f to meaningful names elsewhere, so this local should follow. I'm naming it nativeLib rather than inlining Native.INSTANCE, so the sequence stays easy to read next to the ordering comments.

The order of calls matters and must not change. tripUseTank has to receive the old handle before setAltRunHandle overwrites it. A rename leaves that alone, and no other code refers to this local. A test could still check that tripUseTank gets the pre-update handle and that the new handle equals getSupportedPids().size() + 1.